The placeholder that wraps a live format definition relies on a listener type with an unusual dollar-sign name that is defined somewhere else. That hides how updates and status changes from the wrapped definition reach the placeholder, and it makes the code awkward to read and build. The relay behaviour should be defined together with the placeholder, under an ordinary name. The placeholder must still re-notify its own listeners on format updates and mirror the wrapped definition's status and description.

Right now the `listener` field is typed and constructed as `LiveFormatDefPlaceholder$MyListener`, and it is built with `this`. The field comment says one shared listener forwards both format updates and status changes from the wrapped definition. So that one object has to implement both `FormatDefinitionUpdateListener` and `StatusListener`. Where the `$` name comes from is unclear. It reads like an inner class's binary name used as a source name, which is fragile.

I'll make `MyListener` a static final nested class inside the placeholder and point the field at it. I'm choosing a static nested class that holds an explicit `placeholder` reference over an inner class. That keeps the existing constructor shape of taking the placeholder, and it keeps all the relay logic next to the class it serves. On a format update it calls the placeholder's `notifyListeners`, which loops over the registered listeners and passes the placeholder itself as the source. For status events it calls `setStatusWithDescription` and copies the source's current description. `onStatusSet` and `onStatusChanged` forward the new status. `onStatusCleared` maps to status 0 but keeps the description. The nested class also needs imports for `StatusListener` and `StatusSource`.

I still need to check two things. First, that `setStatusWithDescription` on `SimpleStatusSource` can be called from the nested class. Second, how it handles a null description. The old standalone `LiveFormatDefPlaceholder$MyListener` source probably has to be deleted so the two don't clash, and any other references to it need a look. A test should wrap a definition, fire a format update, and check that placeholder listeners receive the placeholder. It should also check that set, changed and cleared statuses show up on the placeholder, with 0 after a clear and the source's description kept.